The newspaper id "8838" is hard-coded as a string literal throughout the app. It appears in comment, article-detail, share, praise, classify, login and merchant requests. Each HTTP accessor is also built with a bare 1 or 2 to pick the request method. To point the app at another paper, every copy has to be found and edited, and one missed copy sends the wrong id. The bare numbers are also hard to read. Keep the id in one shared place and name the method values, with no change to what the server receives.

In this activity, the comment, add-collection, delete-collection and article-detail tasks each build a JSONAccessor with a raw integer. The three calls to Post/Delete endpoints pass 1, and the GetArticle call passes 2, so 1 probably means POST and 2 means GET. The newspaper id is written twice as the literal "8838". The comment task turns it into an int with Integer.parseInt for setNid. The article-detail task turns it into a long with Long.parseLong for ArticleDetailParam. Other activities repeat the same literal, sometimes as a String, sometimes parsed to an int or a long.

The root problem is that one configuration value has no single source. I will add a shared NID to the existing Settings class in common, which already holds values like DISPLAY_WIDTH, and import it here. I am keeping it a String rather than an int. Several setters elsewhere take it as a String (setNid, setNewspaperGroupIdx, setNewsPaperGroupId), and the parse calls at the other sites can stay exactly as they are. That keeps every request byte-for-byte the same. An int constant would mean adding String.valueOf at the string sites, and could change formatting if anyone ever gave the id leading zeros. For the method argument, I will add named constants on JSONAccessor, METHOD_POST and METHOD_GET. Those names read better at each call site than comments, and they keep the method meaning with the class that interprets it.

The edge cases are simple but need care. The constant must stay a valid decimal number, because Integer.parseInt and Long.parseLong run on it inside doInBackground, and a bad value would throw there. The method constants must equal 1 and 2 exactly, since JSONAccessor presumably branches on those values. I should check how its constructor reads them before I settle on the names.

The same substitution has to happen in WebNewsActivity, ReTaoChengAct and LoadingActivity, plus any other file that uses "8838" or a bare 1/2 with JSONAccessor. A project-wide search for both is the way to find them. In LoadingActivity, the result code 6 checked after login reads better as a named constant on LoginActivity. That constant has to match whatever LoginActivity passes to setResult, which still needs a look. A test should pin Settings.NID to "8838" and METHOD_POST and METHOD_GET to 1 and 2. Ideally it should also confirm that a built EditCommentParam or ArticleDetailParam carries the nid 8838, as it does today.